In the device type selection screen (DeviceTypeSelectAty), the two spinner adapters have generic names: the field `adapter1` and the local `adapter2`. Nothing in those names says which spinner each one feeds. That matters most for the field, because it is refreshed from the machine-model callback far from where it is created. I'd like them renamed so each name says what it holds: the device types or the fire/gas types. Behaviour should stay exactly the same.

DeviceTypeSelectAty keeps a static list, `mDeviceTypeStr`, that is filled from the `MachineModel` data. A field `adapter1` wraps that list for `mDeviceTypeSp`. The callback clears and repopulates the list, then calls `adapter1.notifyDataSetChanged()`. Inside `initSpinner`, a local `adapter2` wraps the fixed `mFireTypeStr` array ("LPG", "NG") for `mFireTypeSp`. The numbering says nothing about the content. Someone reading the callback has to jump back to `initSpinner` to learn that `adapter1` drives the device type spinner.

I'll rename the field to `mDeviceTypeAdapter`, which follows the existing `m` prefix used by `mDeviceTypeSp`, `mFireTypeSp` and `mACache`. The local becomes `fireTypeAdapter`, without the prefix, because it is only a local variable. I'm keeping the field rather than moving it into a local or onto the spinner. The callback needs a direct reference to notify it, and changing that structure is beyond a naming cleanup.

The field is private, so it can only be referenced inside this class. The places to update are its declaration, its assignment and `setAdapter` call in `initSpinner`, and the `notifyDataSetChanged` call in the callback. I'll still search the class for any other references. There's no new logic to test. The compiler will catch a missed reference, and a quick manual check that both spinners still fill and the device list refreshes after loading is enough.